The callbacks that subclass ResponseCallback2 name their onSuccess and onFailure parameters resultCode, requestCode, error and e. These names don't say what the values are: an HTTP status code, the request URL and the raw failure response. Rename them consistently across all the callbacks so the code is easier to read.

Each callback, including MonksDetailVoiceCallback, overrides onSuccess(int, String, String) and onFailure(int, String, String, Throwable). The current names are misleading. "requestCode" sounds like an Android activity request code, but the value is probably the URL the request went to. "resultCode" reads like an app-level result, not an HTTP status. I'll rename them to statusCode, url, responseString and throwable, keeping result for the success body. These are probably the names the parameters already carry in the base class, so the subclasses should match it.

This is only a rename. The types and parameter order stay the same, so the @Override signatures still match. Behaviour doesn't change either: here the two-character-result check and the network-failure snackbar are untouched. None of the bodies I'm touching reads the renamed parameters, so nothing breaks. I still need to check the callbacks I'm not editing so the naming stays consistent. No new test is needed. The existing behaviour, such as ignoring two-character replies and showing the snackbar on failure, should still pass unchanged.